When the proximity sensor reads "out of range", the protection service wakes the screen and disables the keyguard. Each new reading takes a fresh wake lock and keyguard lock and never lets go of them, and stopping the service does not release them either. The screen can stay forced on and the keyguard disabled indefinitely. Only one wake hold should be active at a time, and everything should be restored once the service is destroyed.

Right now the out-of-range branch of the sensor callback creates a local KeyguardManager.KeyguardLock and a local PowerManager.WakeLock. The WakeLock local shadows the `wl` field, so the field stays null. Nothing keeps a reference to either lock. Every further "out of range" reading stacks another FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE and another disabled keyguard lock. onDestroy only unregisters the sensor listener, so after the service stops the screen stays forced on and the keyguard stays disabled.

I'll store both in fields. I create the keyguard lock once and keep reusing it. The wake lock I release before creating a new one, so exactly one is held at a time. In onDestroy I release `wl` and call reenableKeyguard on `lock`, each guarded by a null check because the service may be destroyed before any out-of-range reading arrives. I keep the create-a-new-wake-lock-each-time shape rather than reusing one, because it stays close to the existing code.

The test should send an out-of-range reading after the first one and check that the earlier wake lock is no longer held while the latest one is. It should also check that the keyguard is disabled, then destroy the service and check that the latest wake lock is released and the keyguard is enabled again.